The biometric cancel callbacks across the app still use the old FingerprintError enum, but the fingerprint listener now reports cancellations with Reprint's AuthenticationFailureReason. This breaks the transaction biometric credential screen. It should compile and behave exactly as before: the entered token is cleared, and an error appears unless the reason is unknown. Shared listener classes also need a way to start biometric approval on this screen.

Today the biometric fragment's onCancel override takes a FingerprintError. It nulls inputToken and shows fingerprint_auth_error_msg_failed unless the reason is FingerprintError.UNKNOWN. The FingerprintRecognizedListener callback is moving to com.github.ajalt.reprint.core.AuthenticationFailureReason, so this override no longer matches. I'll switch the import and parameter type and compare against AuthenticationFailureReason.UNKNOWN. I'll keep the rest of the signature (cancelListener, stage, errorCode, vendorCode) and the body unchanged so the behaviour stays the same. I still need to confirm that AuthenticationFailureReason has an UNKNOWN constant with the same meaning. If it doesn't, unknown cancellations would start showing a message. The login fragments make the same swap for LOCKED_OUT, so every onCancel implementer has to move together or the build fails.

The shared listener classes also need to trigger onStartBiometricClick, which is a private action. I could make that method public, but a public static accessor that takes the fragment and view leaves the instance API untouched. It also follows the pattern I'm adding to the other fragments and adapters, so I'll do that. A test should check three things. A cancel with UNKNOWN clears the token without a dialog. Any other reason clears it and shows the failure message. The static entry point runs the same path as the button.